In AutoLoginHandler, the handleMessage parameter is named `value`, which hides that it is the Android Message being handled. Readers have to stop and work out what `value.what`, `value.arg1` and `value.arg2` mean. The name should say what it holds, and behaviour must not change.

Right now handleMessage(Message value) returns early if the message is null or its `what` isn't 1. Otherwise it logs the thread id and `arg2`. When `arg2` is 505 it calls service.onPasswordError(), and for anything else it calls service.tryAutoLogin with `arg1`. The comment already explains that arg2 carries the last login status. The weak point is the parameter name `value`. It is generic and doesn't match the usual `msg` that Handler subclasses use, so reading the `.what` and `.argN` accesses takes more effort than it should.

I'm renaming the parameter to `msg`, which is the conventional name. I'm not pulling the fields into locals or named constants here, because the goal is just clearer naming. The null check, the `what` check, the 505 branch and the log text all stay as they are, only renamed. Since the parameter is local, nothing else depends on it. There's no behaviour to test beyond confirming it still compiles.